When a song changes in the voice room and the new song's lyric download fails, the previous song's lyrics stay on screen. This is misleading. A failed lyric download for the song that is currently playing should clear any stale lyrics, so nothing wrong is displayed.

Right now the onError callback of the FileDownloadListener in LyricDownloader only removes the URL from pendingDownloads, so a later loadLyric call can retry it. It never touches VoiceRoomEngine's lyric state. So lrcLines keeps whatever the last successful download produced, which is probably the previous song's lyrics. The fix belongs in the error path: if the failed URL matches the lyric_url of the current roomSong, I reset lrcList to an empty ArrayList and push it into lrcLines.

I guard on the current song because a late failure for an older song must not wipe lyrics that have already loaded for the new one. I also skip the reset when lrcLines is already empty, which avoids a pointless LiveData emission. roomSong may be null, so that needs checking too. The pendingDownloads removal stays so retries still work. I call setValue directly, so I still need to check that the listener fires on the main thread. Tests should cover three cases: a failure for the current song clears its lyrics, a failure for a stale URL leaves them alone, and a retry after the error is still allowed.